LocalMediaLibFragment, like several other screens, uses bare numbers and string literals when it talks to the camera and to other screens: a literal 1 for the camera mode and the "extra_current_positoin" key for the preview intent. The wanted outcome is code that states its intent and cannot drift out of sync with the receiving side.

In getLocalMedia I call DriveRecorder.getInstance().changeCameraModel(1, ...) and then take(true, null). The 1 only makes sense if you know DriveRecorder's mode numbering. Elsewhere in the app, 0 switches to capture when there is no SD card, 1 to record and 2 to playback, so I'm using DriveRecorder.CAMERA_MODEL_RECORD here. The same cleanup is happening in CamConnFragment, PreferenceFragment, AlbumFragment and NavigationBarHiddenActivity, which keeps the code consistent. I'm not adding a local constant in this fragment because the meaning of the number belongs to the recorder.

For the preview launch I put the position under the hand-typed key "extra_current_positoin". LocalMediaPreViewActivity must read that exact string, misspelling included, so I reference LocalMediaPreViewActivity.EXTRA_CURRENT_POSITOIN. The value has to stay identical to the old literal. It's worth checking that the preview activity reads through that same constant.

None of this should change behaviour. A test would confirm that record mode is still requested before take(true, null), and that the preview opens at the tapped position for type 0 items.